A data mart's linked data model can hold an alias data set that has no origin data set. Nothing checks that such a model still loads, and that asking the alias for its data source simply gives nothing instead of failing. Data mart coverage should include this case.

The data mart test fixture builds a linked data model "ldm" with categories and columns, but it never gives the model any alias data set. So the data mart path never sees an alias whose origin is null. The linked data model tests are gaining cases for aliases without an origin and for copying. The data mart side should match them. For a bare alias, probably the only sensible result of getDataSource() is null, not an exception.

The simplest way is to extend the shared fixture instead of writing a separate builder. It adds newAliasDataSetHandle( "alias", null, ldm ) before the categories, so every data mart test carries it. The existing test that looks up the model "m" after loading then asserts that getAliasDataSets().get(0).getDataSource() is null. I still need to check that the fixture's "ldm" ends up reachable as "m" in that test, and that no other data mart test counts alias data sets.